The recorder misbehaves in two failure cases. When setting up the recorder fails, for example because the output path is bad or the microphone is unavailable, starting a recording still goes ahead. Stopping a recording right after starting it can crash the app. The finish callback also reports a duration that is measured before the file is closed. Each duration check also leaks a media player. Failed setup should make start a no-op. An immediate stop should not crash and should report the real length, which may be 0 s. No player resources should leak.

At present `build` catches any exception during setup and only prints it. That leaves `mRecorder` either null or half-configured, and `startRecord` then carries on regardless: it sets `startTime` and posts the VU meter and duration callbacks against a recorder that never prepared. In `stopRecord` the duration is read from the file via `getRecordDuration` and passed to `onRecordFinish` before `stop()` and `release()` have run, so the file is still open and the reported length is unreliable. `MediaRecorder.stop()` also throws a `RuntimeException` when no valid data was captured, which happens with a stop right after a start. Nothing catches it, so that exception propagates, `release()` never runs, and `mRecorder` is never cleared. `getRecordDuration` creates a `MediaPlayer` on each call and never releases it.

My fix makes `build` release and null out the recorder in its catch block, so a failed setup leaves a clean state. `startRecord` then checks for null after building and returns before anything else happens. I don't want to rethrow or add a new error callback, because that would change the listener interface. In `stopRecord` I wrap `stop()` in a try/catch and put `release()` and the nulling in a `finally`, so cleanup always happens. Only after that do I compute the duration and notify the listener, so the file is finalized when it is read. In `getRecordDuration` I create the player outside the try so I can release it in a `finally`.

Edge cases: a stop with no recorder still removes the callbacks and still reports a duration, probably 0 if the file doesn't exist. Tests should check that a stop right after a start doesn't crash and reports 0. They should also check that a start after a failed build posts no callbacks, and that after a normal recording the reported duration matches the file.